App events logged before the app's settings entry has been registered for the context are silently dropped. Asking a holder for its session stats returns nothing until that entry exists. Events and session stats should be kept from the very first event, so early events are not lost.

Today `getOrCreateSessionStats(key)` on a `TaggedHolder` returns null until an entry exists for the context in `com.facebook.internal.k_2.known`. The tests work around this by inserting that entry by hand before they expect stats. The queueing test shows the cost: its first add does not count, so it needs 101 further adds to reach an event count of 101. I will make creating session stats independent of that settings lookup. That way the first `getOrCreateSessionStats` call always yields a stats object, and the first event lands in the holder. This is better than pre-populating settings at startup, because the event would still be lost whenever settings arrive late.

In `appEvents`, I drop the null assertion and the manual `k_2.known` setup. The test should still check that there are three events, that the state keys are `key` and ("c","d"), and that `getSessionStats(key)` returns the same object created earlier. In the queueing test, one initial add plus 100 more must give a count of exactly 101, with the threshold flush happening once. Any remaining callers that rely on the null return probably need a look.